The test helper that drives the app through Robolectric can only take a screen from an intent the app itself started, and then throws away the activity's controller. A test that opens a screen from scratch, that wants to check which screen the app started without building it, or that comes back to an earlier screen after the back key has nothing to call. Tests build activities by hand instead. Taps made too quickly in a row are also swallowed by the app's shared 300 ms tap debounce. The helper should cover these steps the way a person performs them, so that tests of the message list can be written simply.

Right now `next(Class)` waits for the application's next started activity, checks its class and then calls `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is thrown away at that point. So a test can't pause, stop or restart the activity later. Tests that open their first screen, such as the account find and register tests with `AccountActivity`, each call `buildActivity` themselves. `tap(Activity, int)` finds the view and calls `performClick` directly. Per its new doc comment, the app debounces taps by 300 ms, so a second tap soon after the first may be dropped. Robolectric's paused main looper also leaves any posted work unrun.

I'm splitting `next` into two helpers. `started(Class)` does the await-and-assert and returns the intent, which covers cases like a message opening `StudyActivity` where the test only needs to check that the screen was launched. `show(Class, Intent)` builds, sets up and records the controller in a static map keyed by activity. `next` becomes `show(screen, started(screen))`, so its behaviour stays the same. With the controller kept, `back(Activity)` can replay pause, stop, restart, resume, which is what the back key does to the screen underneath. I'm not trying to model the full back stack. The map is static because these helpers are static. `stop()` clears it so activities don't leak into the next test. Calling `back` on an activity that wasn't built through `show` would get a null controller and throw. That's acceptable for a test helper, but it's worth knowing.

For taps I'm adding `tap(View)` so a row view from `row(...)` can be tapped directly. The activity/id overload delegates to it. Before the click it idles the main looper for 400 ms, which is past the 300 ms debounce. After the click it idles again so that handlers posted by the click run.

The existing tests that built `AccountActivity` by hand switch to `show` and drop their Robolectric import. A new message list test can then exercise all of this: show the list, tap a row, check the detail screen, check that `StudyActivity` was started, and watch the unread count update on the list. The test needs to confirm that consecutive taps all register and that `next` still returns a resumed activity.